The point-task screen, which has a started-tasks page and a not-yet-started page, still imports its helpers from the old package locations. That covers display and status-bar utilities, the API client, toast, device and parameter helpers, feature flags, the image loader and the reactive scheduler and exception wrappers. Other screens in the app are moving to the shared locations and to the standard RxJava and Glide libraries. This screen should do the same, so the app builds against one set of classes. Signing in, claiming, rewards and the coin animation must behave exactly as before.

Right now the activity pulls its helpers from packages like core.app.display.route, core.app.main.api, core.app.toast, core.image.load and core.remote.config.flags. It runs its network calls through reactive.pool.RxSchedulers.background() and reactive.platform.ui.UiSchedulers.mainThread(), and it turns a non-200 BaseShell code into an error with RxExceptions.propagate. The screens being reworked alongside it, such as the mock VIP purchase screens and the test podium screen, now import ApiClient from e.p.s.y4, ToastUtil from app.common.toast, DeviceUtil from app.common.util, StatusBarUtil from common.app.util and LevelBinder from common.app.mock. They also use the plain rx.* classes. If this activity stays on its old paths, the project ends up with two copies of each helper, or it stops building once the old ones go. I'm not sure why the package e.p.s.y4 has that name, but it is where the shared ApiClient lives.

The fix is to point each import at its shared counterpart and leave the logic alone. DisplayUtils moves to app.common.ui.util, ExamTimeManager to shared.app.exam, ShareDialogCallbacks to app.module.share.dialog, ParamHolder to app.core.util, and FeatureFlags to common.base.config.online. The imports for PointTaskViewModel, TaskReporter, EventStats, PrefUtil and SpUtil stay as they are. For the reactive parts I'll use rx.schedulers.Schedulers.io(), rx.android.schedulers.AndroidSchedulers.mainThread() and rx.exceptions.Exceptions.propagate. The old image-loader call becomes Glide.with(activity).load(...).into(...) for the coin icon. I could have added small adapter classes so the old names kept working. That would only keep the duplication alive, though, and the other screens go straight to the library classes.

Several call sites need a careful look. Every acceptTask and rewardTask chain uses ApiClient.instance(), but the podium screen calls ApiClient.getApi() and the mock VIP purchase screen calls ApiClient.payApi(). Before I rely on it, I need to confirm that the shared ApiClient really has instance(), acceptTask and rewardTask with the same signatures. The same goes for the static methods this file calls on DisplayUtils, StatusBarUtil, ToastUtil, DeviceUtil, ParamHolder, FeatureFlags, ExamTimeManager and LevelBinder, some of which show up only in parts of the file I'm not touching. The podium screen's StatusBarUtil call became setStatusBar, so any renamed methods have to be matched here as well.

There is also an equivalence question. Schedulers.io() should match what RxSchedulers.background() did. If the old pool was bounded or single-threaded, the order of concurrent acceptTask calls could shift. The uploading flag probably guards against overlap, but I'll still check. Exceptions.propagate wraps a checked Exception in a RuntimeException. Because the throw happens inside the success consumer, RxJava 1 should route it to the matching error handler: onClaimError, onRewardError, onSignInError or onAutoLoadError. Those handlers reset the loading state, so that path has to keep working, or the spinner will stick after a non-200 response.

Glide should load a drawable resource into binding.ivCoin the same way the old loader did. The translationY and alpha keyframe animations on binding.toastCoin do not change. Any other file that still imports the old core.app.* or reactive.* classes will need the same treatment before those classes can be removed.

For tests, the first job is a clean compile with no references to the old packages. After that, a non-200 code from acceptTask or rewardTask should reach the error handler and clear task loading. A 200 reward should run the coin animation and update the task. The auto sign-in path should only act on a task whose progress is -1, and every subscription should deliver on the main thread.